The parse-tree context classes dispatch to listeners and visitors inconsistently. Some use an older ParseListener/ParseVisitor pair, some call a generic node hook, and the rest use alternative-specific names. The listener and visitor callbacks should follow one convention across all contexts, so that writing a single listener or visitor that handles every node type stays predictable.

Today LiteralAltContext calls enterLiteralAlt and exitLiteralAlt on a GrammarListener, and visitLiteralAlt on a NodeVisitor. Visitors that are not NodeVisitors fall back to visitChildren. Sibling contexts are inconsistent. ArgContext, CastExprContext2 and others still go through ParseListener and ParseVisitor. ChildrenContext, LabeledContext and similar ones route every type through a shared enterNode, exitNode and visitNode. The convention I'm settling on for all of them is simple. Listener callbacks are named after the context class, so here that means enterLiteralAltContext and exitLiteralAltContext. Visitors use one overloaded visit method, and the static type of this picks the right overload.

Overloading for visitors keeps NodeVisitor from growing one method name per class. Distinct listener names keep enter and exit events readable. For LiteralAltContext I only swap the names. The instanceof guards and the visitChildren fallback stay as they are. GrammarListener and NodeVisitor then need the matching methods, and every existing implementation needs its overrides renamed. Otherwise they will silently stop firing. A test should walk a tree that contains a literal alternative and assert that the new callbacks and the visit overload are hit.